The restart lambdas for the photo viewer and the other composables are typed against short, unclear interfaces such as B5.p_2, B5.a_2 and B5.l, and they return the unclear app.annotations.E_2.a in place of a unit value. This makes them hard to read, and it couples them to aliases that say nothing about arity. I want them to use the standard Kotlin function types and Kotlin's Unit. The behaviour and call order must not change.

MessageBubbleLambda now implements B5.p_2. It stores $onClose as B5.a_2 and $onSystemUiToggle as B5.l, and its invoke returns app.annotations.E_2.a after it hands all captured arguments and the two changed-flag words on to photoViewerAppBar. Going by how they are used, p_2 acts as a two-argument function (composer plus an int), a_2 as a no-argument callback and l as a one-argument callback. So I can replace them with kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE. I am choosing the standard types over new aliases of my own. The Compose runtime and the called composables probably expect exactly those interfaces, and a second layer of names would only add another cast point.

This does not work as a single-file edit. The constructor signature changes, so every caller that builds MessageBubbleLambda has to pass Function0 and Function1 values. The sibling lambdas have to change in the same pass: SwitchedTextLambda, DispatchComposable and DecryptedMessage. So do the PhotoViewerComposables signatures, which have to accept the new types, or the calls there fail at compile time, not at runtime. I keep the parameter order and the updateChangedFlags handling the same, because the constructor comment warns that swapped booleans still compile. After the swap I still need to check whether anything else refers to E_2.a or the B5 types. A test should invoke the lambda with a composer and check that photoViewerAppBar receives each argument in its correct slot and that the result is Unit.